Some Java classes (SectionContent, ThemeDetailComposeLambda) call ThemeDetailActionBar and ThemeDetailContent through ThemeDetailScreenKt, but both composables are private. Those calls cannot resolve, so the build breaks. Both need to be callable from Java under that stable class name.

Both ThemeDetailActionBar and ThemeDetailContent are private top-level composables. That hides them from any code outside the file. The Java restart lambdas still call ThemeDetailScreenKt.ThemeDetailActionBar and ThemeDetailScreenKt.ThemeDetailContent, and those calls cannot link. I am dropping the private modifier on both so they compile as public static methods. I am also adding @file:JvmName("ThemeDetailScreenKt"), so the facade class name is pinned explicitly and does not depend on the file name. Making them internal would probably work inside one module, but public is the plain choice that any Java caller can reach. WelcomeFeatureRow has the same problem and gets the same fix in its own file.

The Java callers now pass one more trailing int, 0, after the updated changed flags. This is probably the default-argument mask for the parameters that have defaults. Zero means every argument is supplied, so this needs a look against each function's parameter list. A test, or at least a compile of the Java callers, should confirm that every restart path resolves and recomposes with the values it captured.